Our in-house LogUtils wrapper exposes a confusing set of one-letter and duplicate methods. `a` and `debug` both log at debug level, `c` and `error` both log at error level, and `g` and `m` both log at info level. The on/off switch is reached through `c.d`. Tracking helpers have the same problem: `ExploreEventManager.track` only forwards to `notifyPageAccess`. Call sites such as the H5 container fragment use these opaque aliases, which makes it hard to tell what level or event is being logged. We want one clearly named entry point per level and per action. Behaviour stays the same.

The fragment logs its localStorage writes and page lifecycle through `LogUtils.a`, which logs at DEBUG with an empty tag and the tag and message passed as contents. Its error path in the language-currency block uses `LogUtils.c`, which logs at ERROR in the same way. In `onCreateView` it reports the page visit through `ExploreEventManager.track`, which does nothing except call `notifyPageAccess` with the same arguments. The problem is not that anything misbehaves. The wrapper has grown several names per level (`a`/`debug`/`d`, `c`/`error`/`e`, `g`/`m`), and the switch lives behind `c.d`. Readers cannot tell `LogUtils.c(...)` the call from `LogUtils.c` the config field, and the aliases multiply across the codebase.

I am consolidating on the conventional Android-style names `d`, `e`, `i` and `w`, and renaming the switch to `config.logSwitch`. I could keep the aliases as deprecated forwarders, but the point is to stop new code from using them. Since they are thin pass-throughs, deleting them and updating callers is cleaner. The same reasoning applies to `ExploreEventManager.track`, `TraceManager.trackEvent`/`d`, and `PageTrackerReportManager.setGlobalParam`/`report`. Each is just a second name for an existing method, so callers move to `notifyPageAccess`, `tracePoint` and `setGlobalProperty`.

Level mapping has to be preserved exactly. `a` and `debug` go to `d` (DEBUG), `c` and `error` go to `e` (ERROR), and `g` and `m` go to `i` (INFO). The old `i(int type, String tag, ...)` overload conflicts with the new vararg `i`. Existing callers of that overload probably need to switch to `log(type, tag, ...)`, and I still need to check for any. In this fragment, the `emptyMap()` argument gets an explicit `<String, Any?>` type. `notifyPageAccess` probably takes `Map<String, Any?>`, and spelling out the type keeps inference unambiguous now that the forwarding method is gone. The tag strings "H5ContainerFragment" and the messages stay as they are. The startup code that sets the switch from `isDebug` has to use the new field name, and every other module that references the removed names must be updated or the build fails. A project-wide search for `LogUtils.a(`, `.c(`, `.g(`, `.m(`, `.error(`, `.debug(`, `.c.d`, `track(`, `trackEvent(`, `setGlobalParam(` and the `report(key, value)` overload is needed.

Tests should confirm that each renamed method still maps to the same log level. They should also confirm that setting `config.logSwitch` to false suppresses output and that startup ties it to debug mode. Finally, opening the H5 container with a URL should still produce a page-access event named "h5_" plus the URL, carrying the fragment's class name and an empty parameter map.